Several shared state fields in AppInfo are misspelled: isBleScaning, isFirstScaning, isStopScaning and isChargeing. The names read badly, are hard to search for, and spread the typo to every caller. They should be spelled correctly everywhere, with no change to behaviour.

AppInfo holds global flags as public static fields. The scan flags are volatile booleans, and the charge flag is a plain static boolean. The misspelled names have spread. BluetoothService.scanLeDevice reads and sets isBleScaning to keep a second concurrent scan from starting. ScanDeviceFragment toggles isStopScaning to pause its periodic scan. SimpleActivity and BaseActivity set isChargeing from the "charge" and "isCharging" JSON keys through private notifyChargeing helpers, and PreBleDataHandler reads it before posting low-battery alerts. I'm doing a pure rename, with no alias fields and no accessor wrappers. Keeping the old names as well would leave two fields that could drift apart, and these fields are internal state with no external users to protect.

Every field reference and comment has to change in the same step, and the private notifyChargeing methods become notifyCharging for consistency. isFirstScaning probably has users in files I still need to check. The modifiers stay exactly as they are, volatile included, so threading behaviour does not move. The compiler catches any reference I miss, so a clean build plus a grep for "Scaning" and "Chargeing" is the check. No behavioural test is needed beyond the existing ones passing.